In CreateRoomActivity, the login() helper assigns its Single to a local variable only to return that variable at the end. That throwaway local adds noise without adding meaning. The function should return the Single directly, and its login behaviour and emissions should stay exactly as they are.

Right now login() builds a Single<JSONObject> with Single.create, wrapping TCUserMgr.getInstance().login2 and its callback. It stores the result in a local named single, whose type annotation repeats the type parameter already given to create, and then returns that local after the block closes. The variable is never read anywhere else, so it is pure ceremony. The same thing shows up elsewhere in this cleanup, for example a decoded bitmap is bound to a val and then yielded as the last expression of a map lambda.

I'll return the Single.create expression directly and drop the trailing return. I'm keeping the block body with an explicit return rather than switching to an expression body, because the callback block is long and the declared return type already documents the result. The emitter logic stays the same, including the comment about turning a null payload into an empty object. Existing tests should still pass, with login emitting exactly what it does now.